The app has no shared place for its user settings: today the application container only opens the database and hands out its DAOs. Screens need a display-settings page showing the current theme and language, and app lock needs to read the same settings. All of them should see one settings instance that lives as long as the app.

At present AppContainer builds a TaskLedgerDatabase_Impl with migrations 1→2 through 7→8 and exposes only that database. Nothing in it holds settings. The new settings view model, the display-settings page and the app lock manager each need a SettingsStore. If each of them made its own store, they could disagree about the current theme or lock timeout after an update. So I'll give the container one SettingsStore, built from the context. Next to it goes one DisplaySettings wrapping that store, and both become final public fields. The application's lockManager() will reach the store through appContainer().settingsStore. That call happens in onCreate, so the container now gets made eagerly at startup.

I'll build the store after the database and before DisplaySettings, because DisplaySettings takes the store. A test should check two things. First, container.displaySettings.store is the same object as container.settingsStore. Second, the page starts with active false and open() or close() switch it.